On the height-by-age chart, a visit with no recorded height is still plotted, as a point at 0 cm. A child whose latest visit skipped the height measurement ends up with a spurious point far below the curve. Visits without a height should simply not be plotted.

Today `updateGraphData` in `HeightByAgeChartBuilder` sets `entry.current` to the height converted from metres to centimetres. A null height falls back to 0f before the scaling, so it comes out as 0. The comment claims 0 sits below the 40 cm axis floor and is not shown. In practice the visit still turns into an entry with a current value. The fix is to leave `current` null when the height is null, by chaining `times(100)` onto the nullable float instead of defaulting to 0. I am trusting that `ZScoreEntry.current` is nullable and that the base builder skips null values. That needs a look in `BaseZScoreBuilder` to confirm. A real measurement keeps the same scaling, so 0.75 m becomes 75 cm.

There is a sibling height-by-age builder that takes an `Evolution`, and it has the same fallback to 0, so it needs the same treatment. A test should load a child with one visit at 12 months and 0.75 m and a later visit with a null height. It should then assert that only the point (12, 75) is plotted.